When Bluetooth is switched off or the device has no adapter, starting a GATT connection to a lock fails silently or crashes, because no connection handle comes back. The caller should instead get a clear "Bluetooth is not enabled" error through its listener. The reflective connect path also passes the wrong object as its context.

Today the connector gets a BluetoothGatt in one of three ways: the direct API, a reflective call to connectGatt that includes a transport argument, or a fallback to the plain connectGatt if reflection throws. After that it always calls requestConnectionPriority when SDK_INT is at least 21. If the adapter is off, connectGatt can return null, so that call dereferences null and the listener never hears a reason. The reflective invoke also passes `this`, which is the connector, where connectGatt expects a Context. That probably throws every time, so the fallback without the LE transport ends up being used. I pass mContext there instead.

I check for a null handle once, after all branches, rather than in each branch. Every path assigns the same field, so a single check catches all of them. On null I report Response.ERROR_BLUETOOTH_IS_NOT_ENABLED and skip the priority request. Otherwise the existing API 21 guard stays as it is. A test should simulate a disabled adapter and assert that the listener receives that code and that nothing crashes.